The search timeline code uses unclear parameter names. The constructor takes `adapterForSet` and the background search task takes `arg0`, which hides what these values are. Readers should be able to see at a glance that one is the list adapter and the other is the search queries. Behaviour must stay the same.

In TwitterSearchTimeline, the constructor stores its `adapterForSet` argument in `this.adapter`. The background task's `doInBackground(String... arg0)` loops over `arg0` and builds a `Query` from each entry. It sets a fixed since-date and pages through results until enough tweets are collected. Neither name says what the value holds. `arg0` reads like a generated placeholder, and `adapterForSet` hints at a setter that doesn't exist. I'm renaming them to `adapter` and `queries`. The same kind of cleanup is happening elsewhere, for example `isSuccedded` and `url_`.

Naming the constructor parameter `adapter` shadows the field. The assignment already goes through `this.adapter`, so that is fine. Parameter names are not part of the Java signature, so the `@Override` still matches `AsyncTask` and callers are unaffected. The danger in a rename like this is a leftover reference. Each use of `arg0` (the loop bound and the index) has to become `queries`. A compile plus a quick search run covering one query and several queries is enough to check it. There is no behaviour to pin down in a test.